On the render-service screen, two problems show up with the list of sales items. Adding a product from the search box puts it into a list the screen doesn't display, so nothing appears. The new line also takes the stock's on-hand quantity instead of one unit. Separately, when the user empties the selection in the product popup, the control buttons stay visible and the empty-list message doesn't come back. Searching and adding should add one unit, or bump an existing line, and show it. An empty selection should look empty.

Right now the search "add" handler finds the first stock whose name equals the typed text. It builds a new SalesItem using stock.getQuantity() as the line quantity and appends it to salesData. Right after the loop, salesData is reassigned to adapter.selectedSalesItems and a fresh ServiceItemAdapter is built on that list. So whatever was just added to the old salesData is dropped from what the screen shows. Even when it did land, the quantity would be the whole stock count, and a repeated search would create a duplicate line rather than incrementing.

The popup adapter already owns the selection list the screen ends up displaying. So the fix is to route the search add through it with adapter.addSaleItem(stock, 1). I'm assuming that method handles both a new line and an increment on an existing one; I still need to check its behaviour and any stock-limit handling. That is better than patching the manual SalesItem construction, which would duplicate the popup's logic and keep two lists to reconcile. The salesData = adapter.selectedSalesItems reassignment then becomes correct, and I'll update its comment to match. The explicit salesAdapter.addStock and updateDataSet calls go away too, since a new ServiceItemAdapter is created right after.

In the popup dismissal path, the visibility toggle only handles salesData.size() > 0. I'll add the else branch: show emptyList and hide controlbuttonsLayout.

Tests should pin down four things. Searching an existing name adds a line with quantity one. Searching it again raises that line to two rather than adding a second line. A name that matches nothing leaves the list unchanged. Clearing all items in the popup shows the empty text and hides the buttons.